The SDK's runtime-settings class and its store go by the placeholder-like names Config2 and ConfigStore2. These names don't say what the classes hold, and they read as if there were a second version of some other config. They should get descriptive names that make clear these are the runtime settings sent in experiment metadata. Behaviour should stay exactly the same.

The class behind ExperimentData's metadata field is an immutable set of named values, built through fromJson, empty and defaults. Its own doc comment calls it "the SDK's runtime settings". The name Config2 says none of that. It also sits oddly next to the other config types around it, such as ConfigValue, ConfigManager and ConfigStorage. Its store has the same problem, and SdkContext, the tests and ExperimentData between them refer to both names. I'm renaming the class to RuntimeConfig and the store to RuntimeConfigStore, which matches the wording already in the comments. Keeping the numbered names with only a comment added would leave the confusion in every place they're used.

In ExperimentData, the field, the constructor parameter, getMetadata's return type and the fromJson parsing of the metadata object all move to the new type. The null-when-absent handling stays as it is. Every call site has to be updated too: SdkContext, GuardLifecycleTest, EventPipelineTest, ApptimizeApiTest, ConfigManagerTest and RuntimeBindingTest. Anything found by name at runtime needs checking. RuntimeBindingTest looks up the dispatcher by the store's class name and finds a method via getDeclaredMethod("apply", …). Both cases should keep matching if they go through the class literal. No new test is needed. The existing tests should compile and pass unchanged apart from the new names.